Several branches of ContentLambda cast their owner, payload and parameter values to app-local types such as ItemProvider, DrawHolder, PopupHost, PointerEventValue, OffsetValue, DragTracker, Decay, MeasureScopeValue and ConstraintsValue. The objects that actually reach these branches are probably the Compose framework's own types, so the casts fail at runtime. That breaks lazy item lookup, vector drawing, popup layout, pointer dragging, scrolling, subcompose measuring and the play/pause button. These paths should accept the real Compose objects and behave as their comments describe. The pointer collectors that feed the same flows need the same fix.

ContentLambda is one class that dispatches on a tag. In `compose` and in its two-argument `invoke`, each branch casts `owner`, `payload`, or its parameters to a concrete type before working with them. Many of these casts name app-local types: `app.lambdas.ItemProvider` for the result of `factory.provider.invoke()`, `app.ui.graphics.DrawHolder` for `drawEntries`, `app.ui.popup.PopupHost` for the popup, `app.ui.pointer.PointerEventValue` and `app.ui.geometry.OffsetValue` for drag input, `app.ui.velocity.DragTracker` for velocity, `Decay` for the scroll delta, and `MeasureScopeValue`, `ConstraintsValue` and `MeasureOutcome` for subcompose measuring. The code then uses framework operations on these values, such as `keyIndexMap`, `consume`, `.packed` and `.value`. The values that arrive are almost certainly the Compose types: `LazyLayoutItemProvider`, `VectorGroup`, `PopupLayout`, `PointerInputChange`, `Offset`, `VelocityTracker`, `ScrollScope`, `SubcomposeMeasureScope`, `Constraints` and `MeasureResult`. Every cast to the wrong class throws.

My fix is to retarget each cast at the framework type the value really is. I considered writing adapters that wrap the framework objects in the local types, but that adds a layer for no benefit. The branches already call the framework-shaped members, and the comments describe framework behaviour: `packed` holds an offset in one long, and `skipToGroupEnd` follows the composer protocol. Casting straight to the Compose types keeps the logic unchanged and makes the types honest.

Tag 1 needs more than a type change. It calls `adjust` on a `Decay`, while the operation the comment describes is applying only the delta since the stored value. That is `ScrollScope.scrollBy(floatValue - previous) + previous`, so stored 10 and incoming 14 still give scrollBy(4) + 10. The play/pause branch also calls the wrong helper. It passes `modifier`, `NodeKeys.key` and a modifier factory to `pointerInput`. The factory is a composed-style lambda, so the call should be `composed(modifier, NoInspectorInfo, rowModifier)`. In tag 3 the constraints get re-boxed as `Constraints(constraints)` before reaching the measure block, and the result is cast to `MeasureResult`, which matches what the subcompose layout expects.

Edge cases need some care. `Offset` and `Constraints` are value classes, so the branches receive them boxed, and reading `.packed` or `.value` off the boxed instance is correct. In tag 0 the order of the three steps has to stay as the comment states. The change goes to `addPointerChange` first, is consumed second, and its position is written to the `LongRef` last. In the popup branch of `compose`, the alpha comment still holds with `PopupLayout`: the popup stays invisible until a position can be calculated. The `SelectedIndexState` lookup against `keyIndexMap` remains nullable, and a missing key still produces null.

Other code has to follow. `ResultCollector` declares its receiver as `LoaderResult` and casts changes to `PointerEventValue`. It should take `AwaitPointerEventScope` and `PointerInputChange`. `OffsetCollector`'s `event` field should be a `PointerInputChange`. Both of those build offsets with the `OffsetValue` constructor, and they should switch to `app.ui.geometry.boxedOffset` so they box the framework offset the way their callers expect. I also still need to check the remaining references to the old local types elsewhere, because other files probably cast through them as well.

A test should drive each affected tag with real Compose objects and assert that nothing throws. For tag 0, it should check that the velocity tracker received the change, the change is consumed, and the `LongRef` holds the packed position. For tag 1, it should check that `scrollBy` receives exactly the delta and that the ref becomes the returned value plus the previous one. For tag 3, it should check that the measure block receives a `Constraints` equal to the input and that the returned `MeasureResult` is passed through. For the play/pause row, it should confirm that the modifier applies and that toggling `isActive` swaps the icon.